The capture code writes its status and message codes as bare string literals like "98", "99", "31" and "26", scattered across several classes. This makes the protocol hard to read and easy to mistype. Each code should be named once and reused everywhere, with output unchanged.

In CaptureService, debug() writes "98," and mesg() writes "99," followed by the text to outStream, and a comment explains what those numbers mean. The same "99," prefix is typed again in Utils.mesg. UploadService, ImageOp and FileService pass their own literal codes to log and output. A typo in any of these copies would silently break whatever parses the stream. So I want one shared constants holder in the util package, and each call site should refer to it by name. Keeping per-class private constants would only spread the duplication around.

For this file the change is just the import plus two substitutions for the debug and message codes. The printed text has to stay byte-identical: the code, a comma, then the message. That means the constants must hold exactly "98" and "99" as strings. The other classes change in the same way, and one of them, FileService, also uses numeric exit codes parsed from strings. A test should capture outStream and assert that debug("x") prints "98,x" and mesg("x") prints "99,x".